Video calls need fixing in two ways. First, the app's SDP offer lists H.263-1998 under payload type 96, but the encoder sends H.264 under 96. A far party that answers with the first codec offered therefore gets a stream it cannot read, and the call starts with the wrong codec type. The offer should describe only what the app actually sends. Second, if a video call is refused (for example "not found" or "busy") before the "Calling" screen has come up, that screen opens and stays open. It should close, as the voice call screen already does.

Today the video part of the offer from SIPProvider advertises three formats: 96 as H263-1998, 97 as H264 and 34 as H263. QueueDrainer sends H.264 RTP with payload type 96. A peer that honours the offer and picks its first entry will expect H.263-1998 on 96 and receive H.264 NAL units. The in-call screen is also handed codec type "0", and the existing test asserts exactly that. That test only passes because the harness's video peer does not care what was negotiated.

I could map 97 to H.264 in the sender instead. But QueueDrainer is the single source of truth for what goes on the wire, and offering codecs the app never produces invites the far end to choose one of them. So the offer will carry only "RTP/AVP 96" with "a=rtpmap:96 H264/90000", and QueueDrainer's doc will state that 96 is the type the SDP maps to H264.

For the test to mean anything, the far party has to behave like a real one. It should take the payload type and codec from its answer, not just echo to a fixed port. So the harness's operator switch will hold the VideoPeer itself through videoPeer instead of only its videoPort, and the peer will echo in H.264 (setEcho(1)) by default. The h264 reassembly test then no longer needs to set echo itself. The answered-call test should now expect codec_type "1", which I take to mean H.264, though I should confirm that mapping where the extra is read. The streaming test keeps checking that the first access unit the peer receives has NAL type 7, so the SPS still leads.

For the refusal case, the voice screen already closes on an early refusal. OutgoingVideoCallerAcitivity has no equivalent, so a 404 or 486 that lands before the activity is created leaves a dead "Calling" screen. At the end of its setup, after the window flags, it will check DialerService.callFinished and finish() if the call is already over.

The edge I need to watch is that the flag must reflect the current call. It has to be cleared when a new call starts, or the next call's screen would close at once. I need to look at where DialerService sets and resets it. The new test, aRefusalBeforeTheCallingScreenIsUpClosesIt, registers a busy callee "1004". It then dials "7070707" (not found) and "1004" (busy) in turn from the pad, clearing the started-activities list between the two. It waits until callFinished is set and the switch has logged the refusal, then asserts that the opened calling activity is finishing. Running both refusals in a row does not show that the flag is cleared between attempts, since a flag left over from the first refusal would close the second screen too.